The mutable int state class is hard to read and maintain because its collaborators have short, meaningless names. The record type, the snapshot-mutable-state interface, the parcel creator, the global snapshot class, the mutation-policy type and the holder of the policy instances all carry names that say nothing about their role. Anyone working on snapshot merging or parceling has to trace each name back to its definition. I want these collaborators to have names that describe what they are, applied consistently wherever they are used. Runtime behaviour and the parcel format must not change.

Today `ParcelableMutableIntState` keeps its value in a `stateRecord` of type `un2` and reads the int from the record's `c` field. The constructor builds a record stamped with the current snapshot's id. When that snapshot is not an `sr0`, it chains a second record stamped with id 1 behind it. `b` merges only when the current and applied records hold the same int and returns null otherwise. `d` returns `sz1.o` as the mutation policy. `setCurrentValue` skips the write when the value is unchanged. Otherwise it takes a writable record under the `SnapshotKt.c` lock and reports the change after the lock is released. `toString` prints "MutableIntState(value=…)@" followed by the hash code.

The logic is fine. The problem is that every type it touches has a name that is unclear. From how they are used, I can give them real names. `un2` is an int state record, so `IntStateRecord`. `wn2` is the snapshot-mutable-state interface, so `SnapshotMutableState`. `sr0` is the global snapshot, so `GlobalSnapshot`. `yn2` is the mutation policy type, so `SnapshotMutationPolicy`. `sz1` holds the policy instances, so `MutationPolicies`. `v4` is the parcelable creator, so `MutableIntStateCreator`. I will rename the types and leave field and method names such as `c`, `b`, `d`, `g`, `t`, `h`, `o` and `n` alone. Renaming those too would widen the change across the whole snapshot machinery and mix a structural rename with a harder-to-review sweep.

The rename has to stay purely mechanical. Every cast, declaration and field type that uses `un2` becomes `IntStateRecord`. This includes the casts in the merge, in `c`, in `getCurrentValue`, in `setCurrentValue` and in `toString`. The creator keeps its argument 12. The comment about chaining a record with id 1 should now mention `GlobalSnapshot`, so it stays accurate. Nothing in the locking order or in the equality checks moves.

Other files have to follow. The parcel reader maps policy code 1 to `sz1.o` and code 2 to `sz1.g`, and those references become `MutationPolicies`. Other places call `sz1.o(...)` as a method, probably for something unrelated to policies, so the holder's new name is a little broad. I keep it consistent anyway rather than split the class here. The same pass renames other unclear types in neighbouring files: `wv2`, `zv1`, `v7`, `yq0`, `yh1`, `yx1` and the modifier helpers. That keeps the codebase from ending up half-named.

The edge cases are about binary and serialized compatibility, not logic. The parcel layout is written as the value first and then a policy code, with codes 0 to 2 known. It must stay byte-identical, and the policy returned by `d` must still be the exact object the reader restores for code 1. Otherwise a restored state would report a different policy. A rename that accidentally bound `MutationPolicies.o` to another member would break that silently. Reflection or keep rules that refer to the old class names probably need a look as well.

Tests should pin the behaviour the rename must preserve. Writing an equal value leaves the record untouched. A merge of differing ints returns null, and a merge of equal ints does not. `toString` keeps its exact prefix. Writing to a parcel and reading it back restores the value and a policy identical to what `d` returns. A state created outside the global snapshot has a chained record whose snapshot id is 1.